The journal DAO exposes many near-duplicate lookup methods under inconsistent names. Callers across the map, locate and journal-edit screens each use a different one for the same operation, such as loading a journal entry by id. Callers should use one consistent, clearly named set of methods so the journal data layer is easier to follow and maintain.

In this locate screen, the journal-picture branch calls getJournalPicture("", poiId, true) and the TRIP_JOURNAL branch calls getJournalById(poiId). Sibling screens do the same two things through getJournalById, findById, loadJournalPoi and getJournalEntry for by-id loads, and findTravelMemory and findPoiUpload for the (key, id, flag) lookup. These are one operation each, just spelled differently. I am standardising on getEntry for the by-id lookup and findEntry for the keyed one, and renaming callers, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

The branch order stays as it is: LOCATE_POI_TRIP_JOURNAL with a picture, then TRIP_JOURNAL, then LOCATE_POI with a picture. Only the method names change, so the arguments ("", poiId, true) must pass through unchanged. I still need to check that the DAO's new methods return the types the PointOfInterest constructor accepts. I also need to find every remaining caller of the old names in the files not listed here. A test should confirm that each mode still resolves the same entry for a given id.